Saving a kept password encodes the stored bytes to Base64 with its own direct call. The HTTP Basic Authorization header goes through the shared encoder helper instead. Both places should use the one helper so Base64 handling stays consistent and any later change lands in one place.

The shared `_encoder` class has `EncodeBase64`, documented as the Base64 routine for the Basic Authorization header. The password-saving path does something different. It prepends a random IV to the ciphertext from `_password_cipher`, then calls `java.util.Base64.getEncoder().encodeToString` directly before writing `_pw` to the users table. Both calls use the same standard encoder, so the output should not change. The goal is one place that decides how Base64 is produced. I will route the stored blob through `_base64encoder.EncodeBase64` and widen the helper's comment to name the kept password.

I still need to confirm `_base64encoder` is initialized where this save code runs. `EncodeBase64` throws Exception, but the call already sits inside the existing try/catch. The read path that decodes the stored value should match standard Base64, and it probably does. A test should encrypt, store, read back and decrypt, and get the original password. It should also check that the stored string equals the standard encoding of the IV plus the ciphertext.